Group creation in the test helper still picks "create new group" from the messaging actions dialog with a direct programmatic click on the row, not a real tap. That path can pass even when a user's touch would not land. The step should be driven the way a user's touch is, like the other screens' tests.

GroupRun.make opens the messaging options, then calls UserPageTest.click on the dialog's decor view with the create_new_group string. click finds the actions RecyclerView, locates the row whose texts contain that string, calls performClick on it and then idles. Its own comment says it exists only "until they tap". UserPageTest already has a tap path that goes through AppRun.tap on the shown row. That exercises the real touch route and checks that the row is actually on screen, which performClick skips.

I'm switching this call to UserPageTest.tap with the same arguments. The other callers of click also move to tap: GroupMembersTest, CommentsScreenTest, ClubMain.pick and ChatRun.pick. Once nothing uses click, I can delete it. I'd rather not keep both helpers, because the weaker one would quietly come back into use. One edge case: tap needs the row to be visible, so a long dialog could now fail where click passed. The group-creation flow should still reach ContactSelectorFragment after the tap, and the existing group tests should pin that down.